The tint-colour helper and the prefix layout read attributes through an opaque wrapper type with single-letter accessors and bare numeric styleable indexes. That makes the code hard to follow and fragile. They should use the standard tint-typed-array API so the code reads clearly and can be tested.

Right now getColorStateListFromTint takes an unclearly named c1_2 wrapper. It pulls the underlying TypedArray from its field b, tries the ResourceLoader path when the attribute has a value, and otherwise falls back to typedArray.c(styleableRes). The semantics are evidently those of TintTypedArray. So I want the parameter typed as TintTypedArray, the wrapped array taken from getWrappedTypeArray(), and the fallback taken from getColorStateList(). The fallback order stays the same: a resolved reference of 0 or a null result still drops through to the plain lookup.

Changing the signature means callers have to pass a TintTypedArray. PrefixTextLayout is one such caller, and it moves to named accessors with R.styleable.TextInputLayout_* indexes instead of literals like 62. Other callers still need a look. A test should build a PrefixTextLayout from a real TintTypedArray with prefixText set, and check that the prefix shows with that text and hides without it.